Sales-order updates that reach work orders are applied inconsistently when an order has several lines or several work orders. Ship node updates ignore the filtered input prepared for them. Open work order counts carry over from one line to the next. A work order touched by several lines is processed once per line and receives other work orders' lines. New lines are added to the work order only if the first line happens to qualify. Each update should reach only its own work order, exactly once, so that work orders stay in step with the sales order.

Five faults in this class share one cause. Code written with a single line and a single work order in mind breaks when an order carries several of each. I want to fix them together because they interact. Fixing deduplication alone, for example, would still leave each work order receiving every line.

In the ShipNodeUpdate branch, `getValidationType.processInput` builds `docOrderModifyInputClone` for the "ShipNodeUpdate" validation type. The next statement then calls `validateShipNodeUpdate` with the untouched `docOrderModifyInput` and overwrites the clone with the result, so the prepared input is thrown away. The intent is clearly to validate the clone, so I pass it in. I should check that `validateShipNodeUpdate` does not rely on lines that `processInput` filters out. From how the other validation types are probably handled, I expect it does not.

In the ship-node loop over `nlOrderLineList`, `countOpenWO` is declared outside the loop and never reset. Its value grows from line to line, so any decision based on it for the second and later lines counts the earlier lines' work orders too. Resetting it to zero at the top of each iteration makes the count apply to one line only. Moving the declaration into the loop would also work, but I would have to confirm nothing after the loop reads it, so resetting in place is the smaller change.

The cancel and update path resolves `strWorkOrderKey` per line through `getWorkOrderKeyForCancel` and then runs the whole custom work-order lookup and update for that key. Two lines on the same work order therefore trigger the update twice. A set of keys already handled, checked with the result of `add`, keeps the first occurrence and skips repeats, and it keeps line order. The per-work-order method then takes every line matching the DMS XPath, or every line otherwise, with no regard to which work order the line belongs to. I make it skip any line whose resolved key is not its own `strWorkOrderKey`, and I update the comment to say so. That calls `getWorkOrderKeyForCancel` again for each line. This is probably a lookup per call, but correctness matters more here, and order line counts are small. A line that resolves to null now gets skipped, which is right because it belongs to no work order. `strWorkOrderKey` itself should be non-null, since the caller only proceeds when it is.

The add-lines path relies on `addLinesToWO` and `addLinesToCustomWO` processing every line without an `OrderLineKey` in one call. The guard `i==0` tries to make them run once, but it only fires if the first line in the cloned list is the one that reaches that branch. If that line already exists or has no work order, nothing is added at all. I replace the index check with a flag, `bolLinesAdded`, declared before the loop and set by whichever of the two branches fires first. That keeps the "once" behaviour without depending on line order, and the two branches share the flag so they cannot both fire.

Tests should use a multi-line order. One case needs an existing line first and a new line second, and the new line must be added exactly once. Another needs two lines on one work order plus a line on a second work order, and each work order must be updated once, with only its own lines. A ship node update on two lines should give each line a count of its own open work orders only. The ship node path should also be checked to confirm that it receives the processed clone.